When a game runs on a union channel, the base realNameAuth always reports success straight away with code 22, even when the tools channel is loaded and could run a real-name check. Players then skip real-name verification. When the tools channel is present, the call should go through its check.

Right now the base realNameAuth in IDHPlatformUnion just calls answer(callback, 22, 0, "success"). Any channel that does not override it reports a passed check without asking the player anything. The tools channel is a sibling platform that is probably loaded next to the real channel. It looks like the right home for a shared real-name flow, and the tools side is already being wired toward the dianhun anti-addiction helper. So the base method should look up the "tools" platform through PlatformUtils.getPlatform and delegate to it. If there is no tools platform, it keeps the bare success.

The guard tools != this matters. If tools does not override realNameAuth, or if the instance running this is tools itself, calling it would recurse forever. Putting the check in the base class is better than copying it into each channel's override, because that would miss the channels that do not override. A test should cover three cases: tools missing, which gives code 22 success; tools present, which delegates and does not answer twice; and the instance being tools itself, which gives no recursion.